Code that walks the children of a layout node uses several different names for the same things. The count is getChildCount() in some places, size() in others and getCount() in others, and indexed access is sometimes get(i). I want every caller to use one consistent way to count and index a node's children, so the node API stays coherent and easier to maintain.

ShadowPathEffect asks the canvas for getChildCount() in two places. The first is where it picks the first child as a BorderLine to read the pen width. The second is the early return when there is at most one child, and the while loop that then walks the children by index. The wider effort is to settle on childCount() and getChild(i) as the only way to count and index children on LayoutNode. So this class has to follow, along with the other renderers, the page writer, the record player and LayoutNode.isEmpty itself.

This is a straight rename. Every comparison keeps its meaning: greater than zero before taking child 0, at most one for the early return, and the strict less-than bound in the loop. If the old accessor is dropped, anything still calling it stops compiling. I still need to search the whole project for leftover getChildCount, size and get callers on nodes. A test should check that the shadow effect still reads the pen width from a leading BorderLine, and that it leaves single-child canvases alone.